The splash screen can open MainActivity more than once. A user who leaves the splash and comes back within its one-second delay gets a second launch queued. Leaving the app during the splash still starts MainActivity in the background. The splash should trigger exactly one launch, and only while it is visible.

In the else branch of onResume in FlashActivity, mHandler.postDelayed queues a Runnable that starts MainActivity after 1000 ms. The existing comment already admits that this runs on every resume. Nothing ever cancels the Runnable, and onStop only calls super.onStop(). If the user backgrounds and returns inside that second, two Runnables are pending and MainActivity can start twice. If the user leaves for good, the launch still fires. I could guard with a boolean "already launched" flag. But that would still let a launch fire while the activity is stopped, and the flag would need resetting.

Removing callbacks is simpler and covers both cases. I call mHandler.removeCallbacksAndMessages(null) in onStop so nothing fires while stopped. I call it again just before posting in onResume so there is never more than one pending launch. Passing null is fine only if this handler carries nothing else, which probably holds but still needs a look. The showUserDialog branch posts nothing here. A test should pin down that a stop/resume cycle inside the delay starts MainActivity once, and that stopping without returning starts it not at all.